On the film detail panel, the subtitle line that joins year, starred rating, genre and duration with " · " goes wrong when any of those is missing. It probably shows a literal "null" between separators instead of skipping the gap. Only the values that exist should appear. Separately, finding a film's resume entry must keep working now that a resume entry holds its content under a different field.

Right now ContentListContent builds the subtitle by passing an array of year, "★ " plus rating, ficheFilm.genre and ficheFilm.duration through ListUtils.asList and then CollectionUtils.joinToString. asList keeps null entries, so a film with no rating or no fiche gets a placeholder segment, most likely the text "null", between the separators. The series panels already handle this by passing the same kind of array through s.f_2.t before the join. The rating is already guarded, since the star is prefixed only when formatRating returns non-null. I'll use s.f_2.t here too rather than adding a separate filtering step, so films and series behave the same. With every field null the result should be an empty string. The comment also needs updating to say that missing values are left out.

The resume lookup walks the Reprise list and compares reprise.filmVar.id with dataVod.id. The Reprise model now exposes its content as element (ElementVod), as the episode and player code already use, so the comparison has to read reprise.element.id. Any other reader of filmVar probably still needs a look. A test should check that the subtitle is "2010 · ★ 7.5 · Drame · 1h50" when everything is present, and that it has no "null" and no doubled " · " when the rating or genre is absent. It should also check that a matching id still picks the right resume entry.